When checking a document in hand, the chip's reading comes back as one undivided blob of BER-TLV files plus a signature. The check needs each file on its own, above all EF.DG2 with the holder's facial image, so it can be kept on the device and shown step by step.

Today ChipReading holds only rawData, the files one BER-TLV after another, and the optional signature. Whoever wants a single data group has to walk the TLV headers themselves. DocumentParser already decodes those headers inline in its object walk. I am moving that header decoding into a shared helper and adding DocumentParser.files, which splits rawData by top-level tag and keeps each file whole. ChipReading can then expose dataGroups and dg2 (tag 0x75) as computed getters instead of stored copies. They re-parse on every access, which is cheap, and it keeps the class a plain holder of what was read.

There are edge cases. A truncated last file is clipped to the data's end by minOf. A duplicate tag keeps its first occurrence. A reading without 0x75 gives a null dg2. A test should pin down these three cases, plus splitting DG1 (0x61) and DG2 from a concatenated sample with long-form lengths.